After switching the server environment in the app, photo uploads keep going to the server that was active when the app started, while API calls go to the new one. Uploads should always go to the same server as the API, following any environment switch without needing an app restart.

Today AresApplication builds the OSSClient once in onCreate from NetworkUtil.getBaseUrl() and hands it to OssServiceUtil.setOss. NetworkUtil, meanwhile, rebuilds its Retrofit instance and records retrofitBaseUrl when the base URL changes, which is probably how the EnvirSpUtil environment switch takes effect. The upload client never hears about that rebuild, so its endpoint stays on the startup host. The natural fix is to move the OSS client construction into that same rebuild branch, deriving the endpoint from the baseUrl being used there: scheme, host and port from HttpUrl. This ties both clients to one trigger instead of adding a separate listener for environment changes. Building the client does no network work, so doing it there is cheap.

With this, AresApplication no longer needs the OSS imports or the block in onCreate. One consequence needs a look: the OSS client now exists only after the first service is created, so any upload path that runs before an API call would find none. HttpUrl.parse returns null for a malformed URL, and port() fills in the scheme's default. A test should switch the environment, create a service, and check that the OSS endpoint matches the new host.